The cancel-work runnables, the ping-sender cancel among them, still reach WorkManagerImpl state through getters: getWorkDatabase, getConfiguration, getSchedulers, getProcessor. They should read that state directly, consistently across all cancel runnables, so this code no longer depends on those accessor methods.

Right now CancelPingSenderWorkRunnable.runInternal asks the manager for its database through getWorkDatabase(). Inside a transaction it cancels every unfinished work spec carrying the given tag. After the transaction it calls Schedulers.schedule with getConfiguration(), getWorkDatabase() and getSchedulers(). The sibling runnables for id, name and all-work, plus the shared cancelWorkRecursively, use the same accessors. The aim is to read mWorkDatabase, mConfiguration and mSchedulers straight off WorkManagerImpl. I'm changing every cancel runnable together, so none of them is left calling the getters. I probably need to check that these fields are reachable from this package.

In this file the transaction structure and the tag lookup stay as they are. Only the source of the three values changes. The other edits go in the sibling runnables and the base class, where cancelWorkRecursively reads mProcessor and does the stop-and-cancel work inline under processor.mLock, and OperationImpl.markState becomes setState. A test should pin down that cancelling by tag still cancels every unfinished tagged spec and then reschedules.